When the background check finds newer language packs, the user never hears about it. The method that should post a notification for UpgradeCheckService does nothing at all. The user should get a system notification, titled with the keyboard's name, saying that language updates are available. Tapping it should open the installer so the user can upgrade, and the notification should then go away. Without this, installed packs stay out of date unless the user happens to check by hand.

UpgradeCheckService already works out whether an upgrade exists and then calls sendUpgradeAvailableNotification. That method's body is empty, so the check runs for nothing. What's needed is a notification whose tap opens BelvonorActivate in upgrade mode. I'll pass a boolean extra, "upgradelang", which the activity probably reads to start the language-upgrade path. That still needs a look. I'll use NotificationCompat.Builder and NotificationManagerCompat from the support library rather than the framework Notification.Builder, since the project already uses support-v4/v7 classes and this keeps older API levels working. The title comes from R.string.ime_name, the text from a new string R.string.lang_updates_notify, and the small icon is belvonor_icon_32. I'll set autoCancel so a tap clears it.

The notification ID matters. GmailDownload already posts notifications with IDs 1 and 2, so I'll use a constant of 3 for the upgrade notice so it can't replace a mail-download notice. Posting again with the same ID just updates the one notice, so repeated checks won't pile up. The PendingIntent uses request code 0 and no flags. That's fine as long as no other notice opens this activity with a different extra through the same request code.

Separately, the anonymous GetLatestServerFile subclass overrides onPostExecute without calling super. The base class may do its own cleanup or bookkeeping there, so I'll call super first. Tests should confirm the notification is posted with ID 3, carries the expected title and text, and opens BelvonorActivate with upgradelang set to true.